Several methods on the home-update repository and its remote data source have parameters with misleading names. Calls that take an event id name it `categoryId`. The order detail/delete calls and the team-event image message call take their request models under the name `category`. Anyone reading the signatures, or calling them with named arguments, is pointed toward categories that have nothing to do with these calls, and that invites passing the wrong id. I'd like the parameter names on these interfaces and their implementations to say what the values actually are. Behaviour should stay exactly the same.

Today the repository implementation has several event-scoped calls that take an `Int` named `categoryId`: `getEventPostCardCount`, `getAttendeeCount` and `userEventJoin`. Each one passes the value straight to the remote data source. The data source appends it to an event URL: postCard/count, attendee/count and event/join. So the number is an event id, and the data source comment even uses it as the final path segment of the postcard count URL. In the same way, `orderDetail` and `deleteOrder` take an `OrderDetailRequestModel` named `category`, and `teamEventImageMessage` takes a `RequestModel` named `category`. Those names look copied from nearby methods like `teamEventCategory` and `getImageCategoryById`, where a `Category` really is the argument.

The problem is purely one of naming, but it is a real one. The interface already warns that `getAttendeeList` takes two plain Ints that are easy to swap. A parameter called `categoryId` on an event endpoint is the same kind of trap. A caller holding both a category id and an event id could reasonably pass the wrong one. My plan is to rename the Int parameters to `eventId`, which matches `getAttendeeList`. The order model parameters become `orderRequest` and the `RequestModel` parameter becomes `requestModel`.

I'm choosing a rename and not something stronger, such as wrapping the id in a value class. The goal is clarity without touching behaviour or call sites' types. The neighbouring `getAttendeeList` already uses a plain `eventId: Int`, and I'd rather match that convention than introduce a new type for three methods. I'm also leaving `getImageCategory`, `getImageCategoryById` and `teamEventCategory` alone, because their `category` parameter is accurate.

In Kotlin, an overriding function that uses a different parameter name than the interface gets a compiler warning. Named arguments then resolve against whichever declared type the caller sees. So the rename has to happen in lockstep across `HomeUpdateRepository`, `HomeUpdateRepositoryImpl`, `HomeUpdateRemoteDataSource` and `HomeUpdateRemoteDataSourceImpl`. The data source implementation also builds its URLs from these parameters: `requestModel.EVENT_ID`, `name` and `id` for the image message, and `orderRequest.orderId` and `orderType` for the order URLs. Those references change with the names, and the URL strings must come out character for character the same. The comment about `categoryId` being the last path segment should now talk about `eventId`. Any callers that use named arguments, probably in view models or tests, still need a look. Positional callers are unaffected.

Inside the repository bodies nothing else moves. The `channelFlow` setup, `Result.Loading` emission, Moshi adapters and status-code checks all stay as they are. Only the identifier forwarded to the data source changes. I need to be careful that each renamed parameter is the one actually forwarded, so no stale reference to `category` or `categoryId` remains in those functions.

For tests, what matters is that behaviour is unchanged. A data source test should confirm that event id 5 still produces the postcard count URL ending in `/postCard/count/5`. It should also confirm that the attendee count and join URLs end with the event id, and that `orderDetail` and `deleteOrder` still build the same order history URL with the `type` query parameter. A repository test with a fake data source can then check that each call forwards the exact argument it received.